When a user id passed to init contains a double underscore, such as "a__b", getOriginalUser does not return the id that was given. It returns a mangled value or fails to decode, so anything that compares or displays the caller's own id goes wrong. getOriginalUser should always return exactly the id passed to init. Separately, asking for meeting members before the SDK's meeting manager is available should return null cleanly, without leaving a stale member list behind.

At present, init URL-encodes the user id and rewrites every "%" as "__" into mUser. getOriginalUser tries to undo this by turning "__" back into "%" and URL-decoding the result. That only works if the id never contains "__" of its own. Underscores survive URL encoding unchanged, so an id like "a__b" is stored as "a__b" and read back as "a%b". Decoding that either throws or yields the wrong string. I could switch to an escape sequence that can be reversed without ambiguity, but mUser's format is probably relied on elsewhere as the SDK-facing id. The simplest correct fix is to keep the raw id. I'll add mOriginalUser, set it in init next to mUser, and have getOriginalUser return it when it is non-null. The decode path stays as a fallback for a mUser set without it, and the null return before init is unchanged. I still need to check whether logout or other paths reset mUser, because mOriginalUser has to be cleared in the same places or it will go stale. A test should run ids like "a__b", "a b@c" and "x+y" through init and confirm getOriginalUser returns each one unchanged.

getMeetingMembers starts a worker thread that uses ECDevice.getECMeetingManager(). If the manager is null, that thread probably fails, and mMembers keeps whatever it held before. I'll check for null up front, set mMembers to null and return null. A test should cover that case.